The alphabetical index picks its input and output languages by falling back to the app's namespace identifier, which is not a language code. As a result, entries are listed and searched in the wrong language. The fallback should be the app's default language, so indexing and search work for both academic-subject and regular materials.

The fragment has two methods that choose a language. For academic-subject materials, the first returns the material's language and the second falls back. For all other materials it is the reverse: the first falls back and the second returns the material's language. In both cases the fallback is BuildConfig.NAMESPACE. That value is a namespace identifier, not a language code. Whatever then sorts and filters entries by that language probably gets a value that never matches any entry's language. I expect the build config to define a DEFAULT_LANGUAGE field, though I still need to confirm it exists in every build variant. The fix is to swap the static import for it and use it at both fallback points. I don't want to derive the language from the namespace string, because that would tie two unrelated settings together.

The branching on isAcademicSubject stays exactly as it is; only the fallback value changes. A test should check both material kinds. For an academic-subject material, the first method should return the material's language and the second the default language. For a regular material, the results should be mirrored.